Several screens pass bare magic values into shared calls. The download fragment passes 2 for the "downloading" list type and 10 for the game-icon corner radius. Other screens hard-code the same radius and the "1" forced-update flag. Readers can't tell what these numbers mean, and a change to the icon rounding or list type has to be hunted down in every caller. Replace them with named, shared values without changing behaviour.

Today DownloadFragment calls downloadManagerAdapter.updateData(2) to select the in-progress list. It then loads each game icon with setImageloader(..., R.mipmap.default_gamehead, 10). Neither literal explains itself. The same 10 appears in BindMoneyActivity's adapter, and MainActivity and PersonCenterActivity compare isMustUpdate against "1". I want each meaning to have one name. The list type belongs with the adapter, so I refer to DownloadManagerAdapter.TYPE_ING. Its value has to be 2, and that needs checking against the adapter's own branches. The icon radius and the must-update flag are shared across screens, so they fit in YUtils as ROUND_GAME_ICON and UPDATE_MUST.

The values must not change: ROUND_GAME_ICON stays 10 and UPDATE_MUST stays "1". Otherwise rounding or forced-update logic quietly shifts. DownloadFragment probably needs a YUtils import if it doesn't already have one. It's also worth checking whether other updateData calls or radius literals exist elsewhere. A test should confirm that the constants equal the old literals and that the download list still shows in-progress items.